Locked premium tracks in the background tracks list are meant to look faded so users can tell them apart from the tracks they can pick. Once the list's item animations have run, those rows show at full opacity like every other row. The fading should hold in every case.

Right now onBindViewHolder sets holder.itemView.alpha to 0.5f when item.isVisible is false and to 1f otherwise. The RecyclerView's item animator also drives the alpha of the row view during add and change animations, and at the end it sets that alpha back to 1. So the faded state I set on the row is lost. I can't rely on running after the animator, and turning off animations for the whole list is too broad. Instead I'll set the alpha on the row's direct children, which the animator doesn't touch, by casting itemView to ViewGroup and iterating with androidx.core.view.children. I'll leave a comment in the code saying why.

The cast assumes the row root is a ViewGroup, which it probably is given the title, progress and status views inside it. Recycled rows still get reset to 1f because every child is assigned on each bind.

A test should lay the list out so the animations run, then check that the locked row looks faded. It shouldn't assume which view carries the alpha, so it should multiply the row's alpha by the alpha of the title's parent and expect 0.5.